The add-share-card screen no longer matches its layout. The activity refers to binding views for the card number, the get-code button and the submit button that the layout probably no longer generates, so the screen likely fails to build. It should again show the card number, send a code, submit, and block repeated code requests.

Right now AddShareCardActivity writes cardNum, or an empty string when it is missing, into contentBinding.cardNumText. It attaches ShareCardPhoneListener to getCodeButton and ShareCardSubmitListener to submitButton, and it disables getCodeButton while sendCardSms runs. Binding fields come from the layout's view ids. The cause is probably that those ids are not in the current layout, so the fields do not exist. The neighbouring activities have the same kind of mismatch and get the same fix: each one points at the ids its own layout really has. So I only re-point the references to cardTitleText, cardPhoneText and cardNameText. I keep the null-to-empty handling, the listeners and the disable step as they are, and I do not rename anything in the XML.

Some of these names are unclear. A code trigger called cardPhoneText and a submit trigger called cardNameText read like labels, not buttons. I still need to open the layout and confirm that these are the clickable views the user taps. A check should cover three things: the card number shows up in the title view, tapping the code view calls ShareCardPhoneListener and disables that view, and tapping the other view calls ShareCardSubmitListener.